ContactDetailFragment calls the avatar-crop builder, its crop result and the network-contact loader through names whose meaning is unclear, and those calls probably no longer match the crop library and ContactDao APIs the rest of the project now uses. Avatar cropping should keep the same settings: title, finish button text, 240×240 output, 1:1 oval, toolbar colour and back icon, blue border corner. Network contacts should still load, so the contact detail screen keeps working.

Right now startAvatarCrop chains CropImage.a() through c, g, k, d, e, f, h and m. The purpose of each call is only clear from its arguments. c takes the activity title string and g the finish-button title. k(240, 240) is the requested size and d(1, 1) the aspect ratio. e takes a toolbar colour, f a back-icon drawable, h a colour plus the value 12 for the border corner, and m(getActivity()) launches the crop. In onActivityResult the cropped image's Uri comes from result.p(). The network loader branch builds the contact with ContactDao.loadNetworkContact. The crop library and ContactDao have probably moved to the descriptive names, so these calls need to follow. I will map each one to activity, setActivityTitle, setCropMenuCropButtonTitle, setRequestedSize, setAspectRatio, setToolbarColor, setToolbarBackIcon, setBorderCorner, start and getUri, and use contactFromCursor for the loader.

The risk is a wrong mapping. Swapping size and aspect ratio, or title and button text, would still compile but change the behaviour. So I match each call by its argument types and values and keep the order and values as they are. The resultCode check around getUri and the use of resultUri.getPath() stay the same. I still need to confirm that contactFromCursor reads the same columns from the network loader cursor that loadNetworkContact read, and look for other callers of the old names. A test should check that the crop opens with the expected title, button text and oval 1:1 frame, that a successful crop gives back a decodable file, and that a network cursor with rows fills in the contact.